The low-battery notification misjudges the battery level. The stored level is already mapped, but the notification maps it again before comparing it with the low threshold of 20, so it can fire or stay quiet at the wrong time. It should judge the stored level as it is.

In BatteryLowNotification, prepare() reads the stored level from OrbitPreferences and passes it through PercentMapper.mapPercent before storing it in batteryLevel. shouldNotify() then reads only batteryLevel and wasBelowAtLastSync. The level kept in preferences is probably mapped already when it is written, so this second mapping shifts the value, and the check against 20 works on the wrong number. The fix is to read getBatteryLevel() as it is. I am not adding an "unmap" step or changing the threshold. Either one would keep two mappings in sync for no gain. I should still look at any other readers of the stored level to see whether they map it a second time too. I am leaving the wasBelowAtLastSync logic and its "fire once" behaviour alone.

A Robolectric test should pin this down by setting the stored level through OrbitPreferences and calling prepare() before each shouldNotify(). A level of 30 must not notify, and 12 must. The test probably depends on the service's isOrbitBatteryLow flag being false in the test environment. That flag feeds wasBelowAtLastSync, so it needs a check.